The grouped table page renderer for the Orders and Positions Monitor gets its table, row count and column count from the OPM model through an accessor that no longer fits how the model exposes its table data. Printed or rendered pages should take these from the model's current source, so that output keeps matching what the monitor shows.

Today the GroupedTableRenderer constructor goes through opmModel.getGridModel() three times: once for the table, and again for getRowCount() and getColumnCount(). The other fields come from the OrdersAndPositionsMonitorSettings (group-by fields, the "Font Size" property), and I leave them alone. The OPM model now exposes its table data through getUpdates(), which offers the same getTable, getRowCount and getColumnCount methods. So the fix is to point all three calls there. I am not adding an adapter around getGridModel(), because the renderer only needs those three values.

Other code that still calls getGridModel() on OpmModel probably needs the same edit, and I should search for it. A test should build a renderer from a model with known dimensions and check that rowCount, columnCount and the table match what getUpdates() reports. It should also cover an empty table with zero rows.